In TargetCalculation.pricerange, the local names do not say what they hold: "daysforexpire" is really the number of days in a year, and "sutable" is the resulting price range. Rename them so readers can follow the volatility-scaling formula. Behaviour must not change.

Today pricerange takes the yearly implied volatility and an original value, and scales the volatility to a number of days. It divides by the square root of a constant 365 and multiplies by the square root of time. The comment beside it already works through the example: 10000 × 0.15 / √365 ≈ 78.51 for one day. Yet the constant is called daysforexpire, which suggests days until an option expires, not the days in a year. The result sits in sutable, which is misspelled and says nothing. I'll rename them to daysInYear and priceRange so the names match the comment.

The method signature, parameter names, the 365.0 value and the arithmetic stay exactly as they are. Both locals are method-scoped, so no caller changes. I'm doing this together with similar spelling and naming cleanups in Gav, FibonacciParallel, Camarila, PairTradeFormulae and the scraping class. A test can pin the documented values: 78.51 for one day and about 207.7 for seven days.